The account-and-security screen's phone row has two problems. When the user has no phone, the row opens the wrong bind screen (TBindPhoneActivity instead of BindPhoneActivity). After the user binds or changes a phone and comes back, the row still shows the old phone or the "bind phone" label, because it only reads the saved session. The row should open the right screen and show the server's current phone on return. The tests should reach these flows the way a real user does.

AccountActivity.onStart reads UserSession.getUser once and sets tv_phone from it. With a phone, the row starts ModifyPhoneActivity. Without one, it starts TBindPhoneActivity, but the flow we test and want users on is BindPhoneActivity. Nothing refreshes the session after a bind or modify, so on return the row shows stale data. I will pull the display into a showPhone method. onStart first renders the cached user, then enqueues a UserCurrReq. On success it saves the response to UserSession and renders again. Showing the cache first means the row is never blank while the request runs. Saving the result keeps other screens consistent. The click listener is set inside showPhone, so the target screen follows the fresh phone value.

The existing tests open BindPhoneActivity and ModifyPhoneActivity directly. They would miss the wrong routing and the stale row. I want a shared helper on the test stand that goes the real way: save the current user into the session, build MainActivity, switch to the USER tab, wait for the UserTabFragment's inner fragment to bind, tap accountItem, assert that the started intent targets AccountActivity, and return its controller. The bind and modify tests then tap tv_phone and check which activity is launched. They pause and stop the account screen, run the flow, then restart and resume it and await the new phone text. ModifyPhoneActivityTest needs to open its screen from an intent, so setup stops building it, and the other tests pass null. The tests should pin down the routing in both cases (with a phone, without one) and that the row updates after restart.